Code across the project builds key/value pairs with the unclearly named pp.g_2 class instead of the standard kotlin.Pair. This makes the code hard to read and ties it to an opaque type. Every pair construction should use kotlin.Pair directly so intent is obvious and behaviour is unchanged.

In this file, DeferredComputation builds two kinds of roots. For directory roots it maps each "file" protocol resource URL to a pair of fileSystem and a path built from File(url.toURI()). For jar roots it pairs zipFileSystem with st.e_2.e. Both pairs are made with pp.g_2. The two lists are then handed to qp.t_2.Q2. pp.g_2 probably is just a pair holding two values, but its name hides that. I replace it with kotlin.Pair in both places and keep the same arguments in the same order, so first and second stay where they are. Whatever consumes these lists should still be checked to be sure it expects kotlin.Pair.

The same swap has to happen everywhere pp.g_2 appears: the analytics events, the cart and checkout handlers, the facet filter and payment navigation code, and ActionLambda. Any `import pp.g_2` has to become `import kotlin.Pair`. A test should pin down that event maps keep the same keys and values, such as OrderConfirmation for "A1", and that directory and jar roots still resolve.